The request classes' setters use parameter names like `paramVal_money_type` and `paramVal_occur_balance`. These don't follow Java naming conventions and clutter the signatures and tooling hints for anyone calling them. Parameter names across `BalanceOccur` and its sibling request classes should be plain camelCase matching each setter. Nothing about the fields written should change.

In `BalanceOccur`, `setMoneyType`, `setOccurBalance` and `setTransDirection` each check that `dataset` is non-null. Each then adds its column, appends a row if the row count is zero, and writes the string into that column. The only odd part is the parameter name, a `paramVal_` prefix followed by the snake_case column name. I'll rename each parameter to the camelCase form of its setter (`moneyType`, `occurBalance`, `transDirection`). I'll leave the column-name literals like "money_type" and "occur_balance" alone, because those are what the server reads. The same pattern appears in `BalanceChange`, `FundBalance`, `ExchangeSeat`, `ExchangeEnableAmount`, `ProductContract` and probably more request classes, so I'll apply it everywhere to keep them consistent.

Parameter names aren't part of a Java method's binary signature, so callers and `@Override` relationships are unaffected. I still need to check that each new name doesn't shadow a field that the setter body reads. The bodies only touch `dataset` and the parameter, so that looks fine. A test should set each value on a fresh request and confirm that a single row holds the expected column values.